Several services registered by the module registrar depend on the favourites sync client, the logo URL builder and the news/article repository, but no module provides them. Resolving those services fails at runtime. Each dependency should be available exactly once so the dependent services can be built.

Today `ModuleRegistrar` registers the fifteen ServiceDefinitions values. For the sync repository, it adds the factory to `eagerInstances` only when `createdAtStart` is set. Some of those definitions call `get` for `FavoriteSyncService`, `LogoUrlBuilder` and `ArticleRepository`, and nothing in the graph registers them, so the lookup throws. The fix that keeps the module self-contained is to declare them here as `single` entries. That is better than scattering them into other modules, which probably don't own these types; I still need to check no other module binds them, or the graph would get duplicate definitions.

`FavoriteSyncService` takes the `FavoriteTokenProvider`. `LogoUrlBuilder` is an object, so the single just hands out that instance. `ArticleRepository` wants a `TokenProvider`, and I pass it the `FffWsClient`, which is probably a `TokenProvider` subtype; I need to confirm that. These singles stay lazy and don't join `eagerInstances`. A test should build the whole module and resolve every definition. It should also check that each of the three types resolves to the same instance on repeated `get` calls, and that `ArticleRepository`'s session is the registered `FffWsClient`.